If the user leaves the news screen before the news request returns, the late reply still tries to close the loading dialog and fill the list. That work belongs to a screen that no longer exists and can crash the app. A late reply should still store its news, but it should leave the departed screen alone.

Today the success callback saves the news inside an ActiveAndroid transaction. In the finally block it ends the transaction, then always calls progressDialog.dismiss(), reads News back with Select and calls populateListView. The failure callback also reads stored news and fills the list without checking anything. Once the fragment is detached, that UI work touches views and a context that are gone. I check getActivity() for null as the sign that the screen has been left. I don't cancel the request. The user should still get the data later, so the transaction still commits and is still closed in finally. Only the dialog and list handling go under the guard. In failure I return early, because all it does there is UI. The same problem probably exists in the other copy of this fragment and in SchedulesFragment.initSchedules, so those need the same guard. A test should leave the screen before the reply arrives, then check that nothing crashes and that the data is still stored.